The app picker (MoreAppActivity) and MainActivity agree on the picker's result code only through a bare literal 110 written separately in each place. If one side changes, a picked app silently stops reaching the apps fragment. Both sides should share a single named value from the project's shared constants so the contract is explicit and stays in sync.

MoreAppActivity returns a picked app in two places. Each one puts app_name and package_name into a bundle, calls setResult(110, intent), and posts FINSH_ACTIVITY to mHandler. MainActivity.onActivityResult checks resultCode == 110 with non-null data before it hands the result to mAppsFragment. Nothing ties these three literals together except a comment that says "result code 110". A typo or a one-sided edit would break the flow with no compile error. The fix is to define the code once in the shared Contanst utility class, which I will probably need to add it to, and have both sides refer to it.

I am keeping the numeric value at 110 so behaviour does not change. The request code and the extras keys stay as they are; I am only fixing the result code here. The comment in MoreAppActivity still names 110, which is consistent as long as the constant holds that value. A test should check that picking an app through either path makes MainActivity receive the result and pass the package to the apps fragment, and that a cancel or any other result code is still ignored.